When a listener passed to the synchronous request helper throws from onComplete or onError, the exception is silently discarded. The blocking call returns as if everything succeeded, and the caller never learns that its own handling code failed. Such failures should reach the caller of the synchronous execute, while the call still always returns and never hangs.

Today the Listener wrapper calls the user's listener inside synchronized (syncObj), catches any Exception and ignores it, then sets isFinish and calls notifyAll. That catch is there so the waiting thread in executeSyncWithListener, which loops on wait() until isFinish, is always released. The side effect is that any bug in the user's callback disappears. I want to keep the guarantee that isFinish is set no matter what. So I'll keep the catch, record the exception in a volatile field on the Listener, and rethrow it from the calling thread once the wait loop exits. Rethrowing inside the callback isn't an option, because it runs on another thread and would skip the notify.

I'll narrow the catch to RuntimeException. That way the stored value can be rethrown without wrapping and without a throws clause, and the caller sees the original type. Checked exceptions can't escape these callback signatures anyway. The test that checked the call returns even when the listener throws should become one that expects the listener's IllegalStateException to reach the caller, still under a timeout so a hang fails it.